PhotoLoader gets its shared HTTP client by calling EngageWebClient.a(). That name says nothing about what the method returns, so readers have to look it up. The client accessor now has a descriptive name. PhotoLoader should call it under that name so the code reads clearly.

PhotoLoader builds its image loaders lazily, and both paths get their OkHttpClient from the static accessor on EngageWebClient. One path uses the client as is, wrapping it in an ab downloader. The other clones it first, so the header interceptor lands on the copy and not on the shared client. The comment above the clone also names the accessor. I am switching both calls and that comment to getHttpClient(). Nothing else in PhotoLoader changes. The clone, the interceptor list and the builder wiring stay as they are.

I still need to check that getHttpClient() returns the same shared instance the old accessor did. If it quietly built a new client, the comment about the clone would be misleading, and the two builders would no longer share a connection pool. Any other callers of the old name elsewhere probably need the same update. A test should confirm that the client PhotoLoader clones and adds the interceptor to is not the one getHttpClient() returns, so the shared client's networkInterceptors stay untouched.